In the packages adapter that binds the test-package list, three of the time-window checks compute a formatted `endTime` string after adding the paper's duration to the start time, and then never use it. This dead work clutters already long branches and triggers unused-variable warnings. Please clean it up without changing how any item behaves.

In three places in `GetPackagesAITSAdapter`, a branch sets a `Calendar` to the parsed start time and adds `getDurationMins()` minutes. It then formats that into a local `endTime` string with `timed.format(cal.getTime())` and goes straight on to parse `serverTime` into `given_current_time`. The string is a leftover. It looks like a value someone once meant to display or compare, but the following logic probably works from `cal` and the parsed dates instead. I still need to confirm that nothing later in each branch reads `endTime`. Because it is a local, that check is confined to each block.

The simplest fix is to drop the declaration and its comment, and leave the `cal.add` call alone, because the `Calendar` state may still be read afterward. Formatting has no side effects, so removing it cannot change behaviour. There is no real edge case, and no other code needs to change. A test would just confirm that the upcoming, live and expired states still come out the same for fixed server and start times.